After a user rates a meal and the server accepts the vote, confirming again for that day does not update the existing vote. The local meal choice never learns the id the server assigned to it. A later confirm should update the submitted vote rather than lose track of it.

In the success branch after a vote, the code shows the thank-you toast. It then copies the review, the description from voteEdt and the selected offer id into items.get(dayIndex).getMealChoice(), so setRated can show them on a later visit to the day. The meal choice id returned by the server is not stored. Any follow-up confirm for that day therefore probably goes out without an id, and the server has nothing to tie it to the vote it just accepted. The fix is to read the id from response.body().getData().getMealChoiceId() and set it on the local meal choice next to the other fields. That way the local state reflects what the server holds.

I keep this inside the success path so that a failed vote leaves no id behind. I still need to check that the confirm path actually sends the stored mealChoiceId and switches to an update when it is set. I also need to check that getData() is never null on a successful response, because this call would throw if it were. A test should submit a vote, then confirm again for the same day, and check that the second request carries the id from the first response.